The `Location` model names its fields after the wrong things. `count` holds the row's primary key, and `icon` holds the city's time zone name (such as "Etc/GMT+1"). The database columns are already called `id` and `timeZone`. The wrong names are especially misleading in the weather screen, where real weather icon codes are handled right beside the check for a missing zone.

The fields and their accessors should be named for what they hold, and every caller and test should use those names. The stored table layout must not change, so existing saved cities keep loading.

Today `Location` has a public `int count` and a private `String icon` with `getIcon`/`setIcon`. In `UserDaoImpl`, the insert adapter binds `value.count` into the `nullif(?, 0)` slot for the `id` column and binds `getIcon()` into `timeZone`. The delete adapter binds `count` as its only parameter. The update adapter binds `count` twice: once as the new id and again at index 7 as the WHERE key. `getAll` looks up the "id" column into `_cursorIndexOfCount` and assigns `_item.count`. It reads "timeZone" through `_cursorIndexOfIcon` into `setIcon`. Even the comment above the insert SQL talks about "other count" values, when it means ids.

The SQL is correct. The problem is purely naming, and it does real harm to readability. In `LocationWeatherFragment`, `MainActivity.iconMap` gets `weather[0].icon`, and the very next lines test `userModel.icon.isEmpty()` to decide whether a time zone lookup is needed. Anyone reading that would reasonably think the city's icon is involved. `count` suggests a tally, not an auto-assigned primary key.

Two fixes are possible. I could rename the columns to match the fields, or rename the fields to match the columns. Renaming the columns would change the CREATE TABLE statement and the identity hash in `AppDatabase_Impl`, and existing installs would need a migration. Renaming the Java side leaves every SQL string, column index lookup and the hash untouched. So I rename `count` to `id` and `icon` to `timeZone`, with `getTimeZone`/`setTimeZone` accessors, and update the local cursor variable names to match.

I leave `description` mapped to the `locale` column. It is a separate mismatch and out of scope here. The comment in `createAllTables` will say that only that one field differs. While touching `Location`, I also give the setters real parameter names instead of `str` and `d`.

Behaviour must stay identical. An id of 0 still becomes NULL through `nullif`, so SQLite assigns the next AUTOINCREMENT value. The update still binds the same id as both the new value and the key, so a row's id never changes. Kotlin callers use property syntax, so `city.icon` becomes `city.timeZone` through the new getter and setter; `id` stays a public field. One thing needs a look: `Location` implements `Serializable`. Renaming fields changes its serialized shape, so I should check whether any serialized `Location` outlives a single run of the app. That is probably not the case, but I want to confirm it.

Beyond the DAO, the callers need updating. `HourlyAdapter` and `HourlyAdapter2` build their time zones from `city.icon`. `LocationWeatherFragment` uses the zone in `formatTime`, in the empty check, in the `zoneId` assignment, and when it saves the looked-up `zoneName` before calling `userDao.update`. `ForecastRulesTest` and `WeatherPageTest` call `setIcon`/`getIcon`. I will also search the project for any other use of `Location.count` or `getIcon` on a `Location`, so nothing is left that no longer compiles.

The existing tests already pin most of the behaviour once renamed. `ForecastRulesTest` checks that 1797420900 formats as "01:35 PM" for "Etc/GMT-2" and as "01:35 AM" for "Etc/GMT+10". `WeatherPageTest` checks that the stored zone reads back as "Etc/GMT+1" after one lookup, and that reloading Lisbon triggers no further lookup. A round-trip test through insert, `getAll` and update would also be worthwhile. It would show that the id and time zone survive, that an inserted id of 0 comes back as an assigned id, and that an update keeps the same id.